The help screens (FAQ, guides and manuals, contact us, and the help fragment) look up their strings, layouts and view ids through a separate HelpResources indirection instead of the app's generated R class. This extra layer is meant to go away. The screens should behave exactly as before, with less module-specific plumbing to maintain.

FaqActivity currently imports IdResources, LayoutResources and StringResources from HelpResources. It reads the title help_faq_title, the layout activity_faq and the homeAsUp id through them. The other help classes do the same through HelpResources.StringResources and LayoutResources, and HelpFragment also through IdResources. I will point every one of these references at com.philips.moonshot.R, keeping each resource name as it is: R.string.help_faq_title, R.layout.activity_faq, R.id.homeAsUp. That should make the lookups resolve to the same resources as before. I prefer this over keeping HelpResources as a thin alias of R, because the alias adds nothing once everything uses R directly.

There is one edge case. onOptionsItemSelected compares the item id against both the library's homeAsUp id and android.R.id.home, so R.id.homeAsUp has to exist in the merged R. I still need to check that. The other help classes need the same swap. HelpFragment also moves from getHelpComponent() to HelpBaseApplication.getComponent(), so that accessor probably has to exist. Whatever defines HelpResources likely becomes unused and should be checked. A test should confirm that the FAQ title and layout load, and that both home ids trigger onActivateLater.